The app status debug screen's core composable does not fit into the normal Compose flow. Its entry point asks for a project-specific callbacks object instead of the content padding that a scaffold or nav host supplies. Internally it holds the screen state, the focus manager and the fill-size modifier under unclear wrapper types, not the standard Compose ones. Callers should be able to pass plain PaddingValues, with the top padding still offset by 20 as it is now. The screen's list content should receive a standard State and FocusManager. The sibling settings screens are being moved the same way.

Right now AppStatusDebugScreenCore takes a ScreenCallbacks and reads screenCallbacks.topInset() to build the button padding, adding 20 to the inset as the existing comment says. The state from FlowStateKt.collectAsState is held as a StateHolder2. The value consumed from ComposeKeys.LocalStateHolder is cast to HostStateHolder. The fill modifier b.c is typed as FillElement. None of these are types the rest of the UI actually traffics in. The list lambda that renders the header and the item lines is SelectionMenuAction, and it is built to take a State and a FocusManager. That means the values this function hands it have to be those types, not the wrapper types.

The cause is a type mismatch, not a behaviour bug. The local that consumes LocalStateHolder is really the focus manager. The collected flow is really a Compose State. The padding argument is really the content padding from the enclosing scaffold. I will retype each of them: the parameter becomes PaddingValues, the consumed local becomes FocusManager, the collected state becomes State, and fillElement becomes a Modifier. I prefer this to keeping ScreenCallbacks and adapting at the call site, because an adapter would leave two names for the same thing. The generic list screen is moving to PaddingValues and State, and the general info screen to PaddingValues, State and FocusManager, in step, so the screens would drift apart if this one kept its own wrapper types.

PaddingValues has no topInset() method that returns a plain float, so the top value has to be read through a helper. I will route it through ComposeCallSite.topInset(screenCallbacks), next to the existing paddingOf, and keep the + 20.0f so an inset of 24 still gives 44. The other paddingOf arguments stay as they are. Widening fillElement to Modifier should be harmless, since ClickableFactory.clickable only needs a modifier to chain onto. That is probably what it was declared against anyway.

I must not disturb composition order. The rememberedValue reads and the plain-or chain of changed, changedInstance(appStatusDebugViewModel) and changedInstance(hostStateHolder) stay in the same order and stay unconditional. Only the static types change, so the slot table layout is unaffected. Outside this function, every caller of AppStatusDebugScreenCore has to pass PaddingValues now, and they still need a look. The imports for FocusManager, PaddingValues, State and Modifier replace the old ones. The parameter keeps the name screenCallbacks for now, even though it no longer fits well.

A test should compose the screen with a known PaddingValues and check that the button row's top padding equals the provided top inset plus 20. It should also check that the empty AppStatusDebugScreenState is rendered before the view model's flow emits. A further check should confirm that the header and item lines appear once the state updates, which shows that the State handed to the list lambda is live. It would also be worth asserting that recomposition with an unchanged view model and focus manager does not rebuild the remembered list lambda.